Several getters in Mb38Activity, among them getCameraFolderPath, getCameraRelativePath, getCameraSubfolder, getCameraPathSuffix, getCameraDirName, getCameraPathTail, getCameraPathRoot and getCameraFolder, each put the result of slicing the same path literal into a throwaway local variable and then return that variable on the next line. The extra temporary adds noise and trips the "assign then immediately return" style check. I want these methods tidied so each returns its value directly. Every method must still return exactly "Camera" and behave as before. That keeps the class consistent with the same cleanup in the other helper classes.

Right now each of these camera-path getters in Mb38Activity does the same two steps. It calls substring(16) on the literal "1325126367/DCIM/Camera", stores the result in a local named sub, and returns sub. The comment on getCameraFolderPath says index 16 sits just past "1325126367/DCIM/", so the value is "Camera". The other getters' javadoc calls theirs the same slice. Nothing reads sub except the return, so the local adds nothing. It is the classic redundant-temporary pattern that static analysis flags.

The fix is to return the substring expression directly in every affected method. I could go further and pull the literal and the 16 into shared constants, or have the duplicate getters delegate to getCameraFolderPath. That would change the structure of the class and touch how the offset is expressed, which is more than this cleanup asks for. The same inline-return treatment is going into the other helper classes too: the B1Activity getters, the TextHelper5 getters, the TextNormalizer getters and J9Activity's getCameraRootPath/getCameraSubPath. So I keep the form uniform. I also leave the existing comments and javadoc untouched, because they still describe the code accurately.

For edge cases, substring(16) on this 22-character literal behaves the same whether or not the result is bound to a local first. There is no change to the value or to when a StringIndexOutOfBoundsException could arise; that risk exists only if the literal were edited to be shorter than 16 characters, as the comment notes. getCameraIndexOffset and the other non-path methods have their own bodies, which I leave as they are.

A test should pin down that each of these getters returns "Camera". Then a later edit to the literal or the offset shows up immediately. It would also help to check that the duplicates all agree with getCameraFolderPath. Callers elsewhere in the project probably rely on that exact string, but I still need to check them.